The song-list option dialog still uses an unclear accessor name for the host activity. It also uses a name for the shared pending-song list that other fragments no longer share. The codebase should use one consistent, readable naming so the shuffle option keeps working and the code stays understandable.

Right now, when the dialog opens in check mode with nothing selected, the listener shows the no_check toast through searchFragment.b() and dismisses the dialog. The shuffle option (case 2) clears MusicDbFragment.recentList, sets isShuffled, and then adds either the checked songs or everything. The other fragments are converging on getActivity() and on one name for the shared pending list, replacing recentList, selectedTracks and selectedItems. This listener has to follow, or it probably stops compiling. The checked-songs helper on the search fragment is also being renamed, so I switch this call to the new name too.

I rename the field rather than keep an alias, because two names for the same static list are what caused the confusion. The order must stay the same: clear the list and set isShuffled before adding. The getInstance() methods empty the list unless isShuffled is set. A test should check that shuffle with songs checked queues only the checked songs, and that check mode with nothing selected still shows the toast.